In MyVipActivity, the list parsed from the locally cached goods JSON is held in a variable named `looseGoodsList`, which suggests "loose" goods that have nothing to do with it. It should be named for what it is, the goods restored from the local cache, so the restore path reads clearly. Behaviour must not change.

When `localGoods` is non-empty, the code parses it with `JsonUtils.jsonToList` into a list named `looseGoodsList`. If that list is non-null and non-empty, it replaces the contents of `goodsList`, and then `fixGoodsCodes`, `Collections.sort` and `filterGoods` run. The "loose" name does not describe the data, which is just the local copy of the goods. That makes a reader wonder whether some other goods category is involved. Renaming it `localGoodsList` matches the `localGoods` string it comes from.

This is a pure rename of a local variable. I rename its declaration, the null/size check and the `addAll` call together, and leave every call and condition as it is. Nothing outside this block refers to it, so no other code needs touching. No new test is needed beyond making sure the project still compiles and the cached-goods load path still fills `goodsList` as before. The same kind of naming cleanup is happening in the payment-way filter, where `tempList` becomes `supportedNames`.